In the playlist manager service, the local broadcast manager is written out with its full package path, both in the field declaration and where it is obtained in onCreate. The default maximum playlist age is a bare 86400000L. Both make the code harder to read. Tidy them so the intent is obvious at a glance, with no change in behaviour.

The service keeps a broadcastManager field typed as android.support.v4.content.LocalBroadcastManager, written with its full package name. It gets its instance in onCreate with the same long form. When handling a load request it reads the MAX_AGE_MILLISECS extra and falls back to 86400000L, which is one day in milliseconds. Nothing tells the reader that, so they have to work it out. Neither spot is a bug. Both are just noise in a class that is already dense with long intent-extra strings.

I'll add an import for LocalBroadcastManager and use the short name in the field and in getInstance. I'll also import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS as the default. That constant equals 86400000L exactly, so the default age stays the same. I prefer the framework constant over a private constant or a computed 24 * 60 * 60 * 1000L. It is already there, it states the meaning directly, and it leaves nothing new to keep in sync. I should check that no other class named LocalBroadcastManager is imported in this file, so the short name is not ambiguous. Behaviour stays the same, so any test only needs to confirm two things: a request without the extra still uses a one-day maximum age, and broadcasts still reach local receivers.